Several names in the image adapter are cryptic and make the code harder to read than it needs to be. The constructor takes a context named parentActivity and an image array named is, and getView builds a view called imagev. I want these renamed to plain, descriptive names, in line with similar cleanups elsewhere in the project. Behaviour must not change.

ImageAdapter's constructor stores its Context and an Integer array of image resource IDs. The parameter names are misleading. parentActivity is typed as a plain Context, and is reads like a verb rather than a set of images. In getView, imagev is an awkward abbreviation for the ImageView that is created on every call, sized to 55% by 45% of the screen, and set to FIT_CENTER. I'll rename the parameters to context and images to match the fields they fill. I'll assign them through this so the shadowing is explicit, and rename the local to imageView.

The parameters are positional, so callers of the constructor are unaffected, and no public signature or type changes. One thing to watch is that getView reads context.getResources() without this. That still resolves to the field, because the parameter only shadows it inside the constructor. The existing comments about the null requirement and the size example still hold as written. This is a pure rename, so there is no new behaviour to test. The existing build and any gallery checks only need to confirm that the item count, the image resources and the layout sizes come out the same.